Several auth use cases hold their ProfileRepository dependency under misleading names. It is `transformer` in UserStateTask and LoginTask and `navigator` in SessionLoginTask, and SessionLoginTask also calls its TokenAuthUseCase `callback`. Anyone reading code like `navigator::loadProfile` or `callback.getSingle()` has to look up the declared type to learn what is being called, and the hand-written members injector for UserStateTask repeats the wrong name in its field, parameter and provider. The fields and parameters should be named for what they are, consistently across these classes. Behaviour must not change.

In ProfileMembersInjector the ProfileRepository is carried as `transformerProvider`. It is passed through the constructor and handed to `injectPreferences`, which assigns it to `UserStateTask.transformer`. That field is then used in the chain built when credentials are present: `credentialSource.load()` followed by a `flatMap` into `transformer.loadProfile`. Nothing transforms anything here; the object is a repository that loads a profile. LoginTask repeats the same name, and SessionLoginTask names the repository `navigator` and the TokenAuthUseCase `callback`. The `callback` name is the worst of these, because SessionLoginTask also has a `setCallback(ResponseCallback<UserProfile> callback)` method. Inside it the parameter shadows the field, and `this.callback.setCallback(callback)` reads as if the object were calling itself.

I'll rename everything to match its type: `profileRepository` and `profileRepositoryProvider` in the injector, `profileRepository` in the three tasks, and `tokenAuthUseCase` in SessionLoginTask. The code suggests a narrower option, which is to fix only the injector's local names. That would leave the injector assigning to a field that is still called `transformer`, so the UserStateTask field has to be renamed in the same step or the injector won't compile. I'll keep the name `injectPreferences`. It is odd, but it is a method name, and renaming it is a separate question that may affect anything else that calls it. The constructor parameter order stays as it is, so callers that pass providers by position are unaffected. I also need to update the comment in SessionLoginTask that mentions `callback.getSingle()`.

These are pure renames, and the chains are unchanged: `loadProfile`, then `fetchUserState`, `verifyCode` or `verifyCodeState`, and the NEW_USER branch. Other references to the old field names, such as tests or other injectors that touch `transformer` directly, still need a search. The existing tests should pass without edits. Still, it is worth having a test that runs `injectMembers` on a UserStateTask and checks that the instance receives the supplied ProfileRepository and that `loadProfile` is called with the loaded message body.